The timed training screens start a polling thread that never ends by itself. It keeps running after the screen finishes, and the test base has to kill it before the next test. The individual-workout pause and exercise screens, the personal-coach timed exercise and the single-exercise timed list should stop their poller once the activity is destroyed. The tests should prove this for each of these screens. The pause screen and the preview screen should also be checked to actually announce the next exercise by sound when they come up.

Right now the individual-workout test builds IndivWorkoutPause and IndivWorkoutExercise with buildActivity(...).setup().get() and throws the controller away. Nothing in the test ever destroys those screens, so the thread held in each screen's t field is only stopped by the base class's @After stopPollers, which hunts through all live threads. The personal-coach test even says in a comment that the poller keeps running after finish(). I want the threads to end when the activity is destroyed. The screens' lifecycle code probably needs to signal the loop in onDestroy, and that lives in the activity classes, which still need a look. The tests have to pin the new behaviour down.

To do that I keep the ActivityController for each screen so the test can destroy it the way the system would after finish(). The check goes in one shared helper in AppTestBase rather than being repeated in each test. It calls screen.destroy(), joins the poller for up to 1000 ms and asserts it is no longer alive. A bounded join keeps a still-running thread from hanging the suite. I call the helper at the end of each timed phase, after the existing checks that no second activity starts. That way the old "does not hand over twice" guarantee still holds while the activity is alive, and the thread stops only on destroy.

While I'm here I also assert that the pause screen's mp is playing right after setup, so the next exercise is really announced. The coach test gets the same check for VorschauExercise. stopPollers stays as a safety net, and I correct its doc comment.